Text-view helpers live in two overlapping utility classes, TextViewUtils and TextViewUtils2. Callers pick one or the other more or less at random: the mini player fragment, several dialogs, the song info screen, the open-license page and the lock-screen lyric view all go through TextViewUtils2. Having two places for the same kind of helper makes it unclear which to use and lets their behaviour drift apart. All of this should go through TextViewUtils alone, and users must see no change: the same texts, colours, repeat-count tip and big-font layouts, with no new crashes when a view is missing.

Right now the mini player fragment uses TextViewUtils2 for four things. isBigFontScale chooses between the normal and big-scale layouts, both for the mini info item and for the folded-screen layout. setRepeatTimeText fills mRepeatPlayTip. setTextColor applies the title and artist colours to the A, B and C song views. setText writes padSongTitle and padSongArtist. Other screens call TextViewUtils2.setText on dialog messages, size rows, the license description and lyric lines, and the lock-screen lyric view also calls its applyLyricLayout. TextViewUtils already exists alongside it with setText and setTextIfChanged, so there are two homes for the same concern.

The fix is to give TextViewUtils everything these callers need and point every call site at it. That means a private constructor, a big-font-scale constant and the helpers themselves: a null-safe text setter, setRepeatTimeText, which writes "×" followed by the count formatted for the default locale, setTextColor built on getColorStateList, isBigFontScale and applyLyricLayout. I still need to check that the last two keep the same results as the TextViewUtils2 versions they replace, and that the behaviour of the other helpers carries over unchanged.

The one decision that matters is which setter the old TextViewUtils2.setText calls should use. The obvious move is to map them onto TextViewUtils.setText, but that delegates to setTextIfChanged, and the class doc states that setText and setTextIfChanged are the only helpers that are not null-safe. Views such as padSongTitle and the binding-backed license text may well be null at times. The old calls probably tolerated that and always set the text. Sending them through the change-detecting path could bring back NPEs or skip updates. So I use a separate setter that checks the view for null and then always calls setText. I leave the existing setText alone, because its current callers rely on the changed-only behaviour.

A few edge cases need care. setRepeatTimeText runs from two places in the fragment, when the long-click repeat count changes and in updateRepeatTipView when the count is above zero, so it has to handle a null tip view. The locale formatting means the digits can differ under non-Latin locales, and that should match what users see today. The colour helper reads a ColorStateList from the view's own context, so theme-dependent colours keep resolving the same way. The big-font check feeds two layout choices, so any change to its threshold would swap layouts, and I must not alter it.

Beyond this fragment, every file that imports TextViewUtils2 has to move over: OpenOnlineServiceDialog, CustomBaseAlertDialog, DeleteCatalogDialog, SongInfoActivity, OpenLicenseFragment, ScreenLockLyric and probably more. Each setText call becomes the null-safe setter, and the other calls keep their names. Once nothing references TextViewUtils2 it can probably be deleted, but I'll search the whole project first, including resources and reflection-style lookups.

Tests should pin down the following. The null-safe setter must not throw on a null view and must always set the text, even when it is unchanged. setRepeatTimeText must produce "×3" for a count of 3 in an English locale and must do nothing for a null view. setTextColor must apply the colour from the resource. The mini layout id must switch to the big-scale variant exactly when isBigFontScale reports true. A quick check of the dialogs and the song info screen should show the messages and size rows rendered as before.